In the chat media tests, the helper that simulates an incoming message is awkward. It takes a whole message object, with a default text of "hi". Almost every caller builds a P2P text message by hand anyway and repeats the sender uid twice. This makes the history-paging and notification tests noisy and hides what each one is checking. I want a simpler way to say "this user sends this text". The one test that receives a voice clip should stay clear about how it delivers that message. Test behaviour must not change.

Today `receive(from, message)` in ChatMediaTest forwards to `msgs.receiveFrom(from.toString(), message)`. The `message` parameter defaults to a P2P text message reading "hi". In practice the callers I care about build their own message every time: `MessageBuilder.createTextMessage(x.uid.toString(), SessionTypeEnum.P2P, "...")`. That covers the paging test, which receives 45 numbered messages, and the notification test, which sends "in the open chat", "hello" and "are you there?". Each call writes the sender uid twice, once as `receive`'s argument and once inside the builder. The text, which is what the assertions depend on, ends up buried at the end of a long line.

The fix is to change the helper's shape. It will take the sender uid and the text only, and build the P2P text message itself. That makes the uid the single source of both the session id and the message's account, so the two can no longer drift apart. The call sites shrink to `receive(alice.uid, "m $it")` and the like.

The one caller that does not fit is the voice test, which receives an audio message built with `createAudioMessage` from a clip file and 3000. I could keep an overload taking an `IMMessage`, or keep the default parameter. But that leaves two ways to do the same thing for a single use. Instead, that test calls `msgs.receiveFrom(a.uid.toString(), ...)` directly. That is exactly what the helper did for it before, and it shows plainly that a non-text message is involved. Once nothing else refers to `IMMessage`, its import can go.

I am also dropping the default "hi" text. Every text caller here supplies its own string, so making the text required costs nothing and keeps each test explicit. Before doing so, I still need to check the rest of the file for any call that uses `receive(uid)` with one argument and relies on "hi". Such a call would fail to compile, which is at least loud, and it would need to pass a text. An extra blank line before the paging test can go at the same time.

Behaviour must stay identical. The helper still passes `from.toString()` as both the session id and the builder's account, with `SessionTypeEnum.P2P`, just as the callers did by hand. The paging test still receives "m 0" through "m 44" from alice. The notification test still expects the notification text "are you there?" under the id `alice.uid.toString().hashCode()`. The voice path goes through the same `receiveFrom` call as before.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The paging test still expects a first page of 20 from 45 messages. The notification test still expects the "cm.zd.la.others" channel, then a system notice on "cm.zd.la.system", then a third notification after `controller.pause()`. The voice test must still find a received audio item that plays on a tap. If all of them pass unchanged, the helper builds equivalent messages.